When a session expires or the user logs out, the app deliberately keeps the stored password and the login screen fills it back in. Only the phone number should survive logout and be prefilled. The password field should start empty, so a fresh entry is needed.

In this presenter, the onError callback handles an invalid login. It reads "mobile" and "password" from SharedUtils, calls SharedUtils.logout, then writes "isFirst" as false and puts both values back before starting LoginActivity and finishing. The same pattern appears in the other presenters and in OutLoginDialog, and LoginActivity.init fills both et_phone_login and et_password_login. So the password outlives every logout only because each site writes it back. I only need to stop reading and restoring it here, keep the mobile handling, and update the comment. I could also change logout itself or add a shared helper. But per-site edits keep logout's clearing behaviour as it is and match how the code is laid out.

The other sites need the same edit, and LoginActivity should stop prefilling the password field. Whether logout clears "password", and whether the login flow still writes it somewhere, needs a look. Otherwise a value saved before the update could linger. A test should check that after onError the "mobile" value is retained and "isFirst" is false. It should also check that no password is available afterwards and that LoginActivity opens with an empty password field.